The on-screen layout check runs a touch hit-test and builds a failure message for every visible view, even though only views with click listeners are actually checked. On large screens this is wasted work. The check should only hit-test views that can be tapped, with the same pass/fail results.

Right now, once a view's centre falls inside `shown`, the loop always calls `taker(root, at[0], at[1])` and builds the assertion message, including `name(taker)`. Only then does `!view.hasOnClickListeners()` short-circuit the condition for non-clickable views. So every visible view pays for a hit-test down from the root plus string building, and the result is thrown away for most of them. The off-screen branch, which asserts `scroller != null`, is fine as it is.

I'll flip the branch order. The off-screen case comes first. The else branch is then guarded by `hasOnClickListeners()`, so the hit-test and message only happen for views that can be tapped, and the condition reduces to `taker != null && (taker == view || within(taker, view))`. Logically the assertions stay the same: off-screen views without a scroller still fail, clickable views whose centre touch lands elsewhere still fail, and non-clickable visible views never failed before and still don't. A test should confirm that a clickable view covered by a sibling still fails, while a covered non-clickable view passes.